Session persistence in the private request path misbehaves in two ways. When a server returns several session cookies, only the first one is saved, so requests after a restart come back half-authenticated. Also, a saved cookie is still sent even after the user has turned off "keep me logged in". Saved sessions should hold every returned cookie and should only be reused while that preference is on.

Right now PrivateRequester reads the stored "session_cookie" from the "login" prefs. It attaches it whenever the cookie manager has nothing for the URI, the stored value is non-empty, and LoginManager.isLoggedOut is false. The keep_live_state preference is never consulted there. The response side does check keep_live_state, removing the stored cookie when it is off, but when it is on it writes only session.get(0). When the server sets more than one cookie, the rest are dropped, and the replayed Cookie header is incomplete.

On the response side I will store all entries joined with "; ", using TextUtils.join. That matches how a Cookie request header separates pairs, so the stored string can be sent as-is through addRequestProperty. I could instead store each cookie under its own key, but one joined string keeps the read path unchanged. Each session entry probably carries only name=value; if entries include attributes like Path, joining would send them too, so how session is built still needs a look. On the request side I will add keep_live_state to the condition so a stale value is never sent. Tests should cover multi-cookie persistence and confirm no Cookie header is sent when the flag is off.